The record containers each call their child records through a different set of method names. Across the code these are size, getSize, read, readAll, readRecord, write, writeRecord, acceptsAll, matches and b. The interactive-info wrapper is one of them. Nesting records should go through one consistent set of node operations, so containers stay interchangeable and easier to follow. Behaviour must stay the same: same byte counts, same read order, same write order.

Right now InteractiveInfoWrapper adds atom.size() and, when an extra atom is present, extraAtom.size() to super.getDepth(). acceptEntry reads atom with read and reads the optional extraAtom with read as well. The write path calls write on both. Sibling containers such as InteractiveInfoContainer, ExtendedContainer, CompoundRecord and ParaBuildEntry move to the same vocabulary in this change. That vocabulary is getDepth for size, matchesEntry or acceptEntry for reading, and rejectChild for writing. Most of DocumentContainer's b calls become accept. The wrapper should match them rather than keep its own aliases.

I am only renaming calls. Control flow stays as it is: the ok short-circuit, the look-ahead header read after atom, and the null check on extraAtom. For the optional atom I use acceptEntry, because extraAtom is built fresh as a DefaultAtom and fed onRecord(header) first. InteractiveInfoContainer does the same. I still need to check that DefaultAtom and the atom type really expose getDepth, matchesEntry, acceptEntry and rejectChild with these signatures, and that the other callers follow. A round-trip test should cover both cases, with and without the extra atom. It should check that getDepth equals the written byte count and that the written bytes match the parsed input.